Rendering HTML with this image getter can crash the app. If an img tag has a width or height that is not a plain integer, such as "50%", then turning it into a number throws and takes down rendering. A download that returns data that cannot be decoded as an image crashes as well. Two other problems are smaller. The queue of pending downloads is used from several threads without any coordination. The file output stream for a saved image is never closed. Images with odd sizes should fall back to their natural size, bad downloads should fail quietly so a later render can retry, and nothing should leak.

Sizing in the getter happens in three places. The cached-file path treats the width and height attributes as dp and passes them through Tool.dip2px. A second path uses the attributes directly as pixels. returnWaitDrawable sizes the placeholder the same way. All three strip "px" and then call Integer.parseInt on what is left. The comment already says that a value like "50%" makes parseInt throw NumberFormatException. Nothing catches that, so one unusual attribute in the HTML crashes the render.

The smallest correct fix is to wrap each setBounds-with-parseInt call in a try/catch for NumberFormatException. The catch does the same thing as the existing else branch: setBounds from getIntrinsicWidth and getIntrinsicHeight. That keeps the behaviour consistent with what already happens when the attributes are empty. I could write a shared helper that parses with a fallback, but the three sites differ: one converts dp and two use raw pixels, and one works on waitDrawable. A local try/catch at each site keeps each site's units unchanged and keeps the edit narrow. Because both parses sit inside one try, a bad width with a good height also falls back to intrinsic size for both dimensions. That seems right, since half-applying the attributes would distort the image. The comment at the first site needs to say the new fallback instead of the throw.

In TakePicture, BitmapFactory.decodeStream returns null when the bytes are not an image. A few lines later the code calls bitmap.compress on null and gets a NullPointerException. The outer catch (Exception e1) probably already catches that, but only by accident, and a half-written file may be left behind. I want an explicit null check that throws IOException before the FileOutputStream is opened, so no empty file appears. The stray second decodeStream call does nothing useful, but it is not what I'm fixing here. The FileOutputStream is never closed, so I'll close it in a finally around compress.

downloadAddressList is checked and changed from the rendering thread when queuing, and from executor threads when a download finishes or fails. The contains-then-add and contains-then-remove pairs are not atomic. Two renders could both see the source missing and queue duplicate downloads, and the list itself could be corrupted depending on its type, which I still need to check. I'll synchronize on downloadAddressList around each check-and-modify block. That covers the queue site and both removal sites, on success and in the exception handler. executor.execute stays inside the lock at the queue site; it only hands off the task, so holding the lock briefly is fine. Using a concurrent set instead would mean changing the field's declaration, and the explicit lock makes the check-then-act atomic without that.

The source must still be removed from the list on every path, so a later render can queue it again after a failure. The synchronized blocks keep the removals where they are, and the finally that closes the input stream stays untouched.

Tests should cover four things. A width of "50%" and a height of "100" should give intrinsic bounds on the cached-file path, the pixel path and the placeholder path, with no exception. Plain integers should still produce the dp-converted or raw bounds as before. A download that returns non-image bytes should leave no file behind and should clear the source from downloadAddressList. Concurrent getDrawable calls for the same uncached source should queue exactly one TakePicture.